The client-side stub for the remove-objects builder no longer reaches the right server methods. Calls to commit, getCommittedObjects, getObject, selection, setRegion and tag send method identifiers that the remote side does not accept, so these calls fail instead of running. Every one of these methods should again be dispatched to its matching server method, with the same results and exceptions as before. The other builder stubs that expose the same common methods have the same problem, and they need to agree with this stub so all builders work against the current server.

Each method in RemoveObjectsBuilder_impl_Stub calls ref.invoke with its Method field, the arguments (null when there are none, an Object array otherwise), and a long literal. Per the comments, that long is the hash the server uses to pick the target method, and it must match the hash the server computes for the exact signature. The literals used now for commit, getCommittedObjects, getObject, selection, setRegion and tag no longer match what the server expects. Probably the server-side signatures or the hashes derived from them have changed. As a result the server cannot resolve these calls, and the failure likely comes back to the caller as a remote exception.

The fix is to replace each stale literal with the current hash and change nothing else. The casts, the null versus Object-array argument passing, and the RuntimeException rethrow branches stay exactly as they are. I could compute hashes at runtime from the Method objects, or move to dynamic proxies. Either would reshape every stub in the project, though, while the existing design pairs each Method field with a fixed literal. Keeping that pairing keeps the change small and easy to check.

One constraint matters for the shared methods. The comment on commit says its hash is the same in every stub that exposes it, so commit, getCommittedObjects, getObject and tag have to get identical new values everywhere. The PmiAttributeValueInteger, String and Number builder stubs and SelectRegionBuilder_impl_Stub get the same values for those four methods. SelectRegionBuilder also gets new hashes for its own selectedRegion and setAssociatedObjects. Any other builder stub that exposes these common methods still needs a look, because a single stale literal breaks that method only for that builder. I also keep each literal with its own Method field (for example $method_setRegion_7), since a hash placed under the wrong field would call the wrong server method.

A test should call each of the updated methods through the stub against a live server and check that it dispatches correctly: commit returns an NXObject, tag returns a Tag, and setRegion accepts a null region without an unrecognized-method failure. A cheaper check computes the expected hash from each Method field's signature and asserts it equals the literal. Applied across all stubs, that check also catches any shared method whose hash has drifted.